The departure list view compares departure types and Android API levels against raw integers, such as type 1 for favoritable items and 21 for Lollipop. This makes the code hard to read and easy to break if the values change. The checks should use named values, with behavior left unchanged.

In the click handler of DepartureListFrameLayout, only items whose DepartureItemModel.type equals 1 can be favorited. Every other type shows a "coming soon" toast. The literal 1 only means "public transport" because of how the mapper assigns types. The mapper is being moved to named type values on DepartureItemModel for bike sharing, car sharing and public transport. So here I compare against DepartureItemModel.PUBLIC_TRANSPORT, which keeps producer and consumer tied to the same definition. applyNestedScrollFix uses @TargetApi(21) and an SDK_INT < 21 guard, each with a "Lollipop" comment. Build.VERSION_CODES.LOLLIPOP already exists and says the same thing without the comment, so I use it in both places.

This is a pure readability change. The check stays strictly below Lollipop, and the favoriting condition should still accept exactly the public-transport items. A test should pin that a public-transport item toggles its checked state while bike- and car-sharing items only show the toast. That works only if PUBLIC_TRANSPORT keeps the value 1 the mapper previously produced. I'll confirm the constant values match the old literals.